The mask bitmap can only be fetched as a whole, so callers that need the mask for a particular point on screen, at the current view scale, have no way to ask for it directly. The wanted outcome is a mask lookup by position and scale that returns a bitmap whose pixels reflect strokes already painted there, and a test that covers it.

Today the test paints a mask stroke and checks pixels through the static ToolsController.getMaskBitmap(), which returns one bitmap for the whole image. For example, a pixel at (50, 40) has non-zero alpha and one at (50, 5) stays transparent. That works for a single full-size mask but gives callers nothing tied to a screen position or zoom. I want an instance method on editor.tools, getMaskBitmapAt(x, y, scale), that hands back the mask bitmap relevant to that point and scale. It probably hides tiling or lazy creation behind it.

The test should pin two things. First, a plain call at (40, 40) works without failing. Second, after the first call, asking at (60, 40) still returns a bitmap that holds the painted stroke: pixel (60, 40) must have non-zero alpha. That guards against a lookup that allocates a fresh, empty bitmap on each call and drops earlier strokes. It also shows that the coordinates passed in line up with pixel coordinates in the returned bitmap. I leave the existing erase check in place after this, since it still reads through getMaskBitmap() and confirms the two views agree. The scale() helper feeds the real view scale. Whether the static accessor can later go still needs a look across callers.